The bind-phone screen's code uses names that tell a reader nothing. A field called infoToken1 actually holds the access token. Locals named in and etIite hold the verification code and the invitation code. A throwaway parms variable exists only to pass the agreement path. Anyone maintaining the bind flow has to trace each value to learn what it is. I want these renamed to say what they hold, with the screen's behaviour left exactly as it is.

NewBindPhoneActivity keeps two string fields. infoToken comes from UserInfoUtil.getInfoToken, with the intent's "token" extra as fallback. infoToken1 is copied from Constants.accessToken. The second name suggests a variant of the info token, which is misleading, so I'm renaming it accessToken to match its source. In the tv_next click branch the trimmed etIdentifyingCode text is stored as in and the etInvite text as etIite. Then bindPhone(phone, in, etIite) is called. I'll call these captcha and invitationCode so the call reads as what it sends. The agreement onClick assigns "agreement?" to parms only to hand it to toWebView. Passing the literal directly removes a pointless local without changing the argument.

This is purely a naming cleanup. Every value, condition, toast message and call order stays the same. That includes the odd branch that resets an empty invitation code to "". It does nothing, but removing it is a separate decision. The field is private, so the rename can't break other files. infoToken1 has no other references further down the file, not in the bindPhone request either, so renaming the declaration and the onCreate assignment is enough for the file to compile. Nothing here needs a new test. The existing flow should behave identically: empty phone or code still shows its toast, and bindPhone receives the same three values.